The event dispatcher does not build against the real AndroidX and Compose APIs. It reads the activity result code through a field instead of its accessor. The draw branch expects a "releasable" object rather than the content draw scope it actually receives. The packed-long branch re-wraps values in an unclear reader/value pair. Several dispatch kinds that nothing constructs still pull in types that do not exist. I want the dispatcher to compile against the real library types and keep its observable behaviour for every kind callers use, so the surrounding code can build cleanly.

Today `EventDispatcher2.invoke` switches on `type`. Case 3 reads `activityResult.resultCode` directly. Case 4 casts to `Releasable`, hands it to the callback, then calls `release()`. Case 10 casts to `LongReader`, reads a long with `readLong(0L)`, and passes a fresh `LongValue` to the callback when one is present. Cases 5–8, 12, 13 and 19 rely on `LocalInAppMessage`, `BoundFormatter`, `LazyHolder`, `StateProvider`, `Wrapper` and `Logger2`, whose meaning is unclear. None of these line up with what the real callers hand in, so the file cannot be compiled against AndroidX and Compose as they are.

The fixes for the live kinds follow from what the objects really are. `ActivityResult` exposes its code through `getResultCode()`, so case 3 compares that with -1 and passes the boolean on. For case 4, the object is the `ContentDrawScope` of a draw-with-content modifier. After the callback runs, the follow-up step is `drawContent()`, which draws the wrapped content. The "release" call was just an odd name for that step.

For case 10, the payload is a boxed packed-long value class, an `Offset` or an `IntSize`. I could unbox it and box it again with the right constructor. That would need me to know which of the two it is, and it gives back an equal object anyway. So I pass `obj` through unchanged. I keep the `getClass()` call so a null payload still fails early, and I keep the null check on the callback.

For kinds 5–8, 12, 13 and 19, I could rewrite each one against real types here. But no caller constructs these kinds, so they only add imports and dependencies to this class. I would rather move them into a separate internals class and leave a comment naming the kinds that moved, so someone searching the switch can find them. I still need to check what the default branch does if an unexpected kind ever arrives. I also need to confirm that no construction site in the project uses those type bytes. The `SemanticsNode` import may become unused once case 12 is gone, so I should check that too.

Other classes are being cleaned up in the same way, with real Compose, Room and okio types replacing unclear ones, so their call sites need to agree with these signatures. A test should pin down four things. Case 3 gives true for result code -1 and false otherwise. Case 4 invokes the callback with the scope and then calls `drawContent()`, in that order. Case 10 gives the callback an object equal to, and ideally identical to, the input, and does nothing when the callback is null. Cases 9, 11, 14 and 18 behave as before.